The task tests only cover the easy path: a task made for today with labels, ticked and unticked. Several rules of task creation have no test. Nothing checks that a date picked on the date wheels reaches the server. Nothing checks that a reminder schedules a local alarm at the right offset. Nothing checks that a repeating task stays open and scores on every tick. Nothing checks that a finished task shows under its KR's finished list, opened the way KR detail opens it. I want these behaviours pinned so regressions in date handling, reminders and recurrence are caught.

Today `newTaskWithTwoLabelsShowsOnTaskTabAndInLabel` builds a task through one monolithic `newTask` helper. That helper fills in the title and score, picks the KR, adds the labels and saves, all in one go. It has no place to touch the date row or the reminder row in between. The tab check asserts today's dot, moves the strip to tomorrow and expects the task to disappear. So the default "today" date is the only one ever exercised, and the reminder path is never reached. The repeating switch `switch_repeat_finish` is not tested at all.

I'll split `newTask` into three steps. The first, `editor`, opens the form and fills title, score and KR. The second, `labels`, picks labels. The third, `save`, taps save, waits for `isFinishing`, and brings today's list back to the front through its stored controller. `newTask` stays as a wrapper because the label tests share it. The old `back` and `chooseKr` helpers fold into these steps.

With that split, the first test can move the date a month ahead. I tap `tv_date_text` and find the year and month `WheelView`s in `SelectStartDateAndEndDateView`. I set their current items through the `ArrayWheelAdapter` index of labels like "2025年" / "3月". Setting the item programmatically probably won't fire the scroll-driven selection listener in Robolectric, so I call `onItemSelected()` directly, as the listener would. Then I choose "1小时前" in the reminder dialog. The assertions:
- the synced todo's `begin_time` falls in the target month;
- the next alarm on the shadow `AlarmManager` triggers exactly one hour (3600000 ms) before that time;
- on the task tab, the strip moves to that day with the calendar methods `p(...)` (their names are unclear), and the task and its dot appear;
- after `r()` returns the strip to today, the task is gone.

Month-ahead edge: adding one month to, say, Jan 31 clamps the day. I only compare the month, which is robust.

The second test currently reaches the finished list through `startList`, which only exists there, so I'll build the intent inline with `KEY_TYPE` and `KEY_KR_TB` and drop the helper. A new test covers recurrence. It turns the repeat switch on, saves, and expects one row with `is_recurrence=1`. It ticks twice and expects `score_log` to grow to 1 and then 2, with no `is_finish=1` row. It also expects the server to end with two score rows and `is_finish` 0. That pins "each tick counts, no undo."

Timing is the fragile part. `AppUtils.isFastClick` drops taps closer than 500 ms by wall clock. The list rows also seem to settle after a 500 ms delay on the main looper. The old `Thread.sleep(600)` plus a "refreshed" wait covered only the first. A `pause()` helper will both sleep 600 ms and idle the main looper by 600 ms, and both tick tests use it.

I'll also harden `texts`. It will return empty for a null or non-visible view before anything else, so a hidden container's children no longer leak text into "not today" checks; before, only hidden TextViews were skipped. `row` will lay out through `texts` instead of repeating the measure/layout. `seed` will run the Room insert on a plain joined thread, because Room refuses the main thread, and declare `InterruptedException`.